Corner radii are read from `LocalAppSurfaceColors`, a local whose name suggests colours. It is also imported from several different packages across files. Components such as this info card should read their corner radius from a clearly named radius theme local instead, so shape tokens are easy to find and used the same way everywhere.

Today InfoItem builds its Surface shape from `LocalAppSurfaceColors.current.cornerRadius`, imported from `theme.surface`. The same local shows up elsewhere under different import paths, such as `surface`, `rp`, `radii` and `app.theme.radius`. Its fields mix `cornerRadius`, `radiusSmall` and `flagRadius`, and some callers invoke `cornerRadius()` as a function while others read it as a property. The name ties corner geometry to a colour concept, which probably explains the scatter. The fix is to point every caller at `app.theme.radius.LocalRadius`, with `corner`, `small` and `flag`. I am not adding a forwarding alias, because that would keep both names alive.

In this file the change is only the import swap and reading `LocalRadius.current.corner` for the card shape. The colour still comes from `LocalAppColors`. Other files need the same swap, and I have to keep the property versus function form each one used. I still need to check whether anything in this file still imports the old local. A test should pin that the card's shape radius equals whatever value `LocalRadius` provides.